Across the detail screens, server requests (share details, comment lists, permission checks, deletions) go through a base-activity helper named showConfirmDialog. The name says it shows a confirmation dialog, but callers use it to send JSON parameters to an API URL and get the response back. Anyone reading these screens is misled about what happens. The helper should carry a name that says it posts JSON. Every screen should keep behaving exactly as it does today.

In this activity, the share detail, comment list, CHECK_POWER and DELETE_DYNAMIC requests each build a JSON string with JsonParams. Each then calls showConfirmDialog with an ApiUrls endpoint, that string and an OnInputConfirmListener. onConfirm receives the raw response, which is checked with TextUtils.isEmpty or logged, so the call is really a network request. I could add a correctly named wrapper that forwards to the old helper. That would leave two names for one operation and keep the misleading one in use, so I would rather rename it and update every call site.

The definition probably sits in BaseActivity, and the callers are spread across many activities, including HxActionDetailsActivity, ZixunOrForumAndDynamicDetailActivity and VoteGongGaoDetailActivity. I still need to check for an overload or a genuine dialog method that shares the old name, because that one must keep its name. I also need to check for any subclass that overrides the helper. The arguments and the anonymous listeners stay as they are. That leaves OnInputConfirmListener and parameter names like dialogInputText still sounding dialog-related, which I am not touching here. A successful compile is the main check that every caller was converted. A useful test would confirm that the renamed helper still posts the given body to the given URL and passes the response string to onConfirm.